The evaluation combo box still uses the old `Fach` area type, while areas and the related UI (AreaComboBox, RangeComboBox, the evaluation comparator) now work with `Area2`. The combo box has to accept and work with `Area2` so that its callers and the area lookups compile and stay consistent.

EvalComboBox keeps a `Fach area` field and takes a `Fach` in its constructor. When `forAreas` is set, it fetches `user.getFachs(false)` into a `List<Fach>` and calls `Evaluation.findByArea(false, f)` for each entry. With the other classes now on `Area2`, `getFachs` probably returns `List<Area2>`. In that case this file no longer type-checks, and callers that pass an `Area2` into the constructor fail too.

The fix is a plain type swap. The field, the constructor parameter, the local list and the loop variable all change to `Area2`. The method names stay as they are: `getFachs`, `findByArea`, and the `faches`/`singleOwnFach` naming. Renaming those would spread the work into `User` and `Evaluation` for no gain. The logic is unchanged, including the rule that one or no own area drops the prefix and sorts by name. I still need to check that `Evaluation.findByArea` accepts `Area2` and that every caller of the constructor passes one. A test should confirm that a user with a single area gets the same evaluations as before.